Several things in the book reader screen misbehave. The page seek bar can be dragged one step past the last page. The poems and signs tabs each show the other tab's list. Using "go to page" keeps adding junk entries to the page position list, so later seeks land in the wrong place. Brightness handling can throw the reader out to the system settings screen without being asked. The chosen brightness is lost on rotation. The reader should move between pages, tabs and brightness predictably, and keep its state when the device turns.

After loading, the activity builds pagesPositions from bookContent. Each time an item has content type 7 (a page marker), it bumps pageCounter and adds that item's adapter position. The list therefore holds exactly pageCounter entries, indexed 0 to pageCounter − 1. The seek bar's maximum, however, is set to pageCounter, so its top position points one past the end of the list. The comment's own example makes this plain: types 7, 1, 1, 7, 1 give [0, 3], so the largest valid index is 1, not 2. I will set the maximum to pageCounter − 1 and correct the example in the comment. A book with no markers would get a maximum of −1. I should check how the seek listener and the seek bar treat an empty list, and probably guard against it.

page_number_action repeats the marker scan on every tap. Each time it appends pageCounter and then the position p into the same pagesPositions list. That mixes page numbers with positions and grows the list on each press, so the indices the seek bar uses stop meaning anything. The loop's result is not used anywhere else in that method, because the jump is worked out from the typed number and bookContent.get(0).getPageId(). The right fix is to delete the loop and leave pagesPositions as built once in setup.

The tab handlers have their visibilities crossed. buttontr and button_poems highlight button_poems but show recycler_view_signs. button_signs highlights the signs button but shows recycler_view_poems. I will make each handler show its own list and hide the other two. The background colours already match the intended tab, so they stay as they are.

Brightness has two problems. changeBrightness writes through the Conresolver and window fields. These are probably assigned elsewhere, and may be unset or belong to a stale state when this runs. Calling getContentResolver() and getWindow() on the activity removes that doubt. Both the brightness dialog path and changeBrightness also have an else branch that fires an ACTION_MANAGE_WRITE_SETTINGS intent, one of them with FLAG_ACTIVITY_NEW_TASK. That pulls the reader out of the book in the middle of an interaction. I will drop those branches, so that on M and above nothing is written when canWrite is false. I still need to confirm where, if anywhere, the write-settings permission is requested, and whether onActivityResult still expects the WRITE_SETTINGS request code. After this, the imports for Intent, Uri, ActivityCompat and Manifest may be unused in this file and worth checking.

For rotation, onSaveInstanceState already stores rotateState and currentFontFace. I will add brightness next to them and update the comment. onCreate must read the "brightness" key back from the saved bundle alongside the font face, defaulting to the current value when it is missing. It should then reapply the value so the window matches the seek bar.

Tests should cover several things. The seek bar's maximum should equal the number of type-7 items minus one, for example 1 for the five-item example. Tapping the page action several times should leave pagesPositions unchanged in size and contents. Each tab button should leave only its own list visible. Recreating the activity should keep the brightness value. And with write permission absent, changing brightness should not start any activity.